The Crane sprite class is cluttered with defensive checks that can never fail. Every branch of the type switch in the constructor is wrapped in an `if (this != null)` guard. The factory method checks a freshly constructed object for null before scaling it. The rect helper also builds a temporary variable only to return it. Readers and static analysis tools flag these as dead or redundant code, and they hide what the constructor actually does per crane type. The code should read plainly, with no change to what any crane type draws, positions or returns.

In the constructor, each case of the switch on `type` (TYPE_CRANE_CAR, TYPE_CRANE_NONE, TYPE_CRANE_STONE, TYPE_CRANE_BOMB and default) opens an `if (this != null)` block. Inside it, the case creates the `lop` sprite, sets its position and anchor point, and adds it as a child at z -1, and every case but TYPE_CRANE_NONE also creates a shadow sprite. Inside a running constructor `this` is never null in Java, so every guard is always true. The same holds for `crane != null` right after `new Crane(texture, setType)`: `new` either returns a reference or throws, so the null check after it is dead code. The rect method stores `CGRect.make(...)` in `rt` and returns it on the next line, which adds nothing.

My plan is to drop the guards and their closing braces. The body of each case stays exactly as it is, and so do the `break` statements. I will call `crane.setScale(Global.scaleX)` without a condition and return the `CGRect.make` result directly. I am not replacing the guards with some other check, such as testing the sprites loaded from CCSprite.sprite for null. That would be a behaviour change, and it is not what this cleanup is for.

The main risk is the switch structure. When I remove the braces, each case must keep its own `break`, so that control does not fall through from one type into the next. The default case currently ends without a `break` before the switch closes. That is fine, because it is the last label. In TYPE_CRANE_NONE, `setVisible(false)` stays first, followed by the arm setup. Positions and offsets stay the same values: 134,104 for the car; 75,125 for none, stone and default; and 33,148 for the bomb. In the default case the shadow is created but never added as a child, and I keep that as it is. The texture-cache removal after scaling in the factory also stays in its current order.

The same patterns almost certainly appear in the parallel Crane class in the other variant of the project, so I will clean that one up the same way. The Thrower classes have a `throwRect` that computes a scaled `CGSize` it never uses. They can lose that computation and the `CGSize` import, and return the rect directly. HomeScreen has a `true ==` comparison and some redundant parentheses that belong to the same sweep. Other files may need a look for similar leftovers.

Tests should confirm that nothing observable changes. For each crane type, the constructed sprite should have the same number of children, the same `lop` position and anchor, and the same visibility (hidden for TYPE_CRANE_NONE). The factory's return value should have scale equal to `Global.scaleX`. For the rect helper, given a known position, content size and scale, it should return the same centred rectangle as before.